The whiteboard cell sets its default local pen color with a bare numeric literal, 2130367L. No reader can tell what color that is, and it can drift from the blue the annotation toolbar offers. The default should clearly match the toolbar's shared blue color.

In the WhiteBoardCell constructor, mVideoView.setLocalColor gets the hard-coded long 2130367L. The value means nothing at a glance. Because it is duplicated instead of referenced, the initial drawing color can fall out of step with the color options the toolbar presents. BaseWhiteboardToolbar in the annotation package probably already defines a blue constant, COLOR_BLUE, that the toolbars use. Referencing it gives a single source of truth and makes the intent readable. The other option is a local named constant in this class, but that still leaves two definitions to keep in sync, so I'll reuse the toolbar's.

I need to import BaseWhiteboardToolbar next to the existing MarkToolbar import. I still need to check that COLOR_BLUE is public, static and of a type setLocalColor accepts. I also need to confirm whether its value equals 2130367L. If it does, behavior is unchanged. If it differs, the default stroke color changes on purpose to match the toolbar. A test should pin that a freshly constructed cell's local color equals BaseWhiteboardToolbar.COLOR_BLUE.